On the Ali air conditioner's detail page, picking a mode or a wind speed from the panels does not change the device. The panels list the product's "mode" and "wind_speed" points, but the device reads its work mode and wind speed from other points. The pick should reach those points, and the page's mode and wind icons should follow the device's report.

In the pick handler I start from the current mode and windSpeed of mAirCondition. If the item's property id equals "mode", I overwrite mode; any other id sets windSpeed. I then keep propertyId as item.getPropertyId(), so the update after beginTransaction probably goes out under the product's "mode" or "wind_speed" name. Those are the names the panels list, but the device's work mode and wind speed live under the WorkMode and WindSpeed points. The new value therefore lands on a point the device does not act on.

I keep the item's id only to choose the branch. Each branch now assigns propertyId itself, using AliAirCondition.PROPERTY_WORK_MODE for a mode pick and AliAirCondition.PROPERTY_WIND_SPEED otherwise. The update is then built for the device property that changed, and the comment should say so.

A test should list both the panel points and the device points, switch the unit on, and pick 制热 and 高风. It should then check that WorkMode and WindSpeed take the picked values and that the mode and wind icons show the warm and high-speed drawables.